In the invoice add/edit screen, the intent extra "isFromScreen" is read into a field called pendingTypeText. It has nothing to do with pending type text. It records which screen opened the invoice, such as a diary event or a signature. The misleading name makes the close/finish logic hard to follow, and the field is easy to mix up with the other pending* fields. The field's name should say what it holds, with no change in behaviour.

Right now the intent-reading code stores intent.getStringExtra("isFromScreen") in pendingTypeText, a String field declared next to the genuine pending fields pendingEstimate, pendingPdf, pendingNominalCode and pendingNames. Later, inside a try block, the code checks whether that value, passed through DBHelper.nullToEmpty, equals "isFromDiaryEvent" or "isFromSignature". If it matches neither, it calls finish() and then ResourceHelper.transitionSlideRight(this). The logic works, but the name suggests the field holds text for an item type that is still pending, so anyone reading the exit path can misread why the activity stays open.

I am going with a plain rename to fromScreen, which matches the extra key and describes where the invoice flow started. Renaming the intent key or turning the values into constants would mean touching the callers that put this extra, which is more than this clean-up needs. The value can still be null when the extra is missing, and the nullToEmpty wrapping keeps handling that. I still need to search the activity for any other use of pendingTypeText so the rename compiles and nothing else silently depended on the old field. A test should pin down the existing behaviour: the activity finishes with the slide-right transition when opened without the extra or from another screen, and stays open when "isFromScreen" is "isFromDiaryEvent" or "isFromSignature".